The activation helper hardcodes its preferences file name, flag key prefix and "yes"/"no" values as string literals. These can drift from the values used elsewhere in the project. Its singleton field and preferences variable are also named confusingly. Please make it use the project's shared definitions and clearer names without changing activation behaviour.

Right now `activateGame` opens the "activate_xml" preferences and reads the key "yqflag" plus `BaseInfo.gAppId`, with "no" as the default. It starts the activation thread only when that value is not "yes" and `Util.isNeorkConnected` reports a connection. The singleton field is called `mActivate`, which reads like a flag rather than the instance, and the prefs variable `pActivate` is just as unclear. I'll rename them to `mInstance` and `activatePrefs` and point the literals at the existing `Constants` entries, so this code and whatever else writes the flag share one source. I'm leaving the getInstance logic itself alone.

The risk is in the values. This is only a refactor if `Constants.ACTIVATE_XML`, `FLAG`, `YES` and `NO` equal the old literals. I still need to check them, and check that `Constants` resolves from this class. If the file name or key prefix differs, installs that are already activated would lose their stored flag and activate again. A test should cover three cases with the network up. Empty prefs trigger activation. A stored "yes" under the app-id key skips it. Any other stored value still activates.